The SanWei security code converts between hex strings and bytes using several different helpers. One is an older codec class, and sibling files each use their own version. These are scattered across util packages that are being reorganised, so the module no longer builds cleanly against a single set of utilities. I want every hex encode and decode in this class to go through the one shared byte helper the rest of the security code is moving to. Encryption, decryption, AES, hashing and public-key operations must keep producing the same hex strings and byte arrays as before.

This class does a lot of hex work. Plaintext, certificates, keys and ciphertext arrive as hex strings and are turned into byte arrays with ByteCodec.decode. SDK results go back to hex with ByteCodec.encode. That covers the enc-cert path in the query-cert callback, the private-key decrypt path, encDataWithAES, decryptDataWithAES, decryptByteDataWithAES, the private aesCrypt, the SHA1 hash branch, the pass-through branch that hands decoded plaintext straight to notifyOutcomeWithBytes, and the SM3-with-public-key path. Every one of them depends on that single import from cn.talrolor.lib.util.codec.

The problem is that the same job is done by different classes in different places. CaCertManager calls cn.talrolor.lib.util.codec.ByteUtils.encode. SanweiCertService calls cn.talrolor.lib.util.bytes.ByteUtils.toBytes. The util packages are being reshuffled at the same time, for example storage.AssetReader and storage.AssetUtils both giving way to one AssetUtils under an asset package. Keeping three hex helpers in step is fragile. The whole security layer should agree on one: app.crypto.oid.ByteUtils, with hexToBytes and bytesToHex. Those names say the direction plainly, which "encode" and "decode" do not. That matters in a class where "enc" already means encryption.

I could leave ByteCodec in place and make it delegate. But that keeps an extra name alive, and this class would still not match its siblings. A straight substitution is smaller and easier to review. Each decode becomes hexToBytes and each encode becomes bytesToHex. Only the import and the call sites change; the surrounding control flow stays as it is.

The behaviour I must preserve sits mostly at the edges. decryptDataWithAES and decryptByteDataWithAES return new byte[0] when the decoded data is null or empty. aesCrypt does the same when the key decodes to null or empty. So I need to confirm what hexToBytes returns for null, empty and malformed input. If it throws where ByteCodec returned null or an empty array, those guards stop working. The exception would then escape, or land in a catch that does something different. encDataWithAES wraps its call in a try, but the decrypt methods do the decoding before their null check. Odd-length strings and non-hex characters deserve the same check. On the output side, letter case matters. The ciphertext in onEncDataComplete is logged and handed back to callers, the private-key decrypt result is built as a hex string, and the SM3 signString is logged, and these probably end up compared or sent onward. If bytesToHex chooses a different case than ByteCodec.encode, downstream consumers could break quietly.

The same migration has to reach the sibling files so nothing still imports the old codec or bytes packages. CaCertManager switches encode to bytesToHex. SanweiCertService switches toBytes to hexToBytes and also drops CharSequenceUtils in favour of StringUtils.isEmpty. Other util renames in the same sweep include AssetUtils.readAsset, UserSession.getAuthToken, JsonUtils.toJsonString and SharedPrefs.putLong. I should search the project for any remaining ByteCodec references before considering the old helper removable.

A test should pin down round-tripping. A known byte array turns into an expected hex string with the exact case the callers rely on, and decodes back to the same bytes. It should also fix the edge behaviour: null, empty and odd-length input give the same result the AES guards expect, either an empty or null array and not a new exception. Finally, encrypting and then decrypting through encDataWithAES and decryptDataWithAES with a fixed hex key should give the original plaintext back.